Opening a URL from a fragment can crash the app if the user leaves the screen before the network check finishes. The error dialog or the progress-bar cleanup then runs against a detached fragment. The goal is no crash: skip the UI work when the fragment is gone.

In launchUrlContent, the catch block launches a coroutine on Dispatchers.Main through a plain CoroutineScope and calls requireContext() to build the no-internet dialog. The finally block uses lifecycleScope and calls requireActivity() to hide the progress bar. Both require* calls throw IllegalStateException if the fragment has been detached by the time the coroutine runs. The CoroutineScope one is the most exposed, because it is not tied to the fragment's lifecycle. I switch to the nullable context and activity and chain with ?. so the dialog and the hideProgressBar call are simply skipped when there is nothing to attach to. The cast to ProgressBarDisplay is already nullable, so that fits naturally.

One alternative is to move the dialog into lifecycleScope or check isAdded. But the null-safe accessors cover the race at both call sites the same way. They also keep completion running regardless, which callers probably rely on. A test should detach the fragment mid-request, on both the failure and success paths, and confirm no exception is thrown and completion is still invoked.